When a query fails while loading transfer-object (DTO) attribute details, the error is only logged and loading carries on. Callers then get incomplete class information that looks valid, and the extractor can return a partial list. A failed lookup should make the whole extraction fail clearly, with no half-filled result, so that generated output is never built on missing attributes.

Right now `loadDtoInfo` and `loadDtoInfoNoSub` wrap their query work in `catch (Exception ex)`. They log the error and fall through to `finally`, which closes the statement. `loadDtoInfo` walks nested DTO class paths in a DFS-stack style. A failure on one node is therefore swallowed, the walk keeps going, and the object is left partly filled with no sign of trouble. The same swallow-and-continue pattern probably exists in `CbbServiceInfo`. In `CbbClassInfoExtractor`, the comment on its loop even states that errors leave a partial list.

I want failures to propagate. I'll rethrow the caught exception from both catch blocks and declare `throws SQLException` on both methods. Precise rethrow should allow the narrower clause, as long as the try bodies only throw SQLException as a checked exception. I still need to check that. Logging stays, and the `finally` close still runs. Wrapping the error in an unchecked exception is another option, but a checked one makes callers deal with it. `CbbServiceInfo` needs the same rethrow. The extractor methods should then return null instead of the rows gathered so far, and I'll correct the loop comment to match. Other callers of `loadDtoInfo` need a look, because the new checked exception will break their compile. A test should make a nested DTO query fail and assert that the extractor returns null rather than a partial list.